The engineer list listener, like many other list listeners, still implements the old local item-click and refresh interfaces. Nothing can register it with the BaseQuickAdapter and SmartRefreshLayout components the screens actually use. It should plug into those libraries directly so refresh, load-more and child clicks reach the activity.

EngineerListListener is a thin forwarder. It holds the EngineerListActivity and implements ItemChildClickListener, LoadMoreRefreshListener and OnLoadMoreListener, which come from short local packages such as itemclick, refresh and refreshlistener. Those types do not match what BaseQuickAdapter and SmartRefreshLayout expect. The fix is to implement the library interfaces: OnItemChildClickListener from com.chad.library.adapter.base.listener, and OnRefreshLoadMoreListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, with RefreshLayout taken from the library's api package. The class keeps implementing all three. I only swap imports and the implements clause, so the forwarding bodies stay as they are.

The bodies still need a look. Each override's signature has to match the library method exactly, including the adapter and view parameters of onItemChildClick and the RefreshLayout parameter type. The same swap applies across the sibling listeners, Java and Kotlin alike, because they imported the old types from several different packages. Callers that register these listeners probably need checking too. A test should confirm that the refresh, load-more and child-click callbacks still reach the activity's static handlers.